Network calls across the app choose their endpoint by passing a bare integer to DataInterface.url, for example 211 for the invite-friend rebate rule. Nobody can tell which endpoint a number means, and numbers repeat across files. Each endpoint should have a single named reference.

In InviteFriendGuideActivity the rebate-rule request builds its URL with DataInterface.url(211, null). The sibling InviteFriendsActivity uses 212 for rebate info, and other screens use 80, 22, 21, 35, 41, 62, 26 and 60. Some of these calls carry comments such as "Endpoint 35 in DataInterface is the repayment plan", and those comments exist only because the number says nothing. If an id in DataInterface changes, every caller has to be found by hand.

I'm moving the ids into named constants in com.mitavia.data.ConstantData and importing that class wherever url() is called. For this file that means a rebate-rule constant next to the rebate-info one. I'm keeping the int signature of url() instead of switching to an enum, so nothing inside DataInterface has to change. Each constant must keep its old numeric value, 211 here. A check should confirm that every constant resolves to the same URL as the literal it replaces.